Opening the app's device-settings page doesn't build against the current helpers. It calls an activity-lookup extension and a logging method that aren't provided in the shape this code expects. The settings action should build and behave as before. If no activity can handle the intent, that failure should still be logged.

Today openDeviceSettings resolves the activity with context.requireActivity() from app.ui.util. It starts the APPLICATION_DETAILS_SETTINGS intent from that activity and catches ActivityNotFoundException through AppLog.exception. The logging object in the logging package now exposes error(t, message) and has no exception method. The util package now provides Context.findActivity(), which unwraps ContextWrapper layers until it reaches an Activity and throws IllegalStateException if there is none. So I switch to findActivity and log through AppLog.error with the same message text.

Since findActivity throws rather than returning null, behaviour for a context that wraps no activity stays a hard failure. That seems acceptable for a click handler that is probably always given an activity context. Other callers of requireActivity or AppLog.exception probably need the same update. A test should check that an activity wrapped in a ContextWrapper is resolved, and that ActivityNotFoundException is caught and logged instead of crashing.